The verbose logging helper in our logging utilities is still called through an older, wordier name, while the rest of the codebase is being moved to clearer, more consistent naming. The sync helper class that handles notification status updates, chunked session sync, goal downloads and profile onboarding still uses that old name in every verbose log call. The old name should go so the logging API reads consistently and stale names stop spreading. Every verbose log message must keep the same tag, format string and arguments, and behaviour must not change.

This class logs at verbose level in several places: the notification status update count, the notification sync deleted/inserted totals, the "skipping cuz" check in chunked sync, the note that backfill is disabled by an extra, the goal download updated/inserted counts, and the profile update and onboarding messages. Each goes through `LogUtils.logVerbose` with a tag, a format string and its arguments. Some calls sit inside a `LogUtils.isLoggable(tag, Log.VERBOSE)` guard and others do not, and one uses the tag "FitnessAppSync" instead of "FitnessSyncerHelper". That mix is not what I'm here to fix, so I'll leave it alone.

The need is only about naming. The helper's name should move to the shorter form that the logging utilities now use. The same kind of cleanup is happening elsewhere right now: `ColorTheme` becoming `FavoriteColor`, `generateSessions` becoming `createRequestBuilder`, `createDataSource` becoming `dataSourceFor`. So this fits a wider pass toward consistent names rather than standing alone.

I could keep `logVerbose` as a deprecated alias that forwards to the new name and migrate callers over time. That avoids touching every call site at once, but it leaves two names for one thing, and the point of the pass is to get rid of the old spelling. Since the rename is mechanical, I'd rather update the callers directly and let the compiler catch any I miss. Inside this class I only change the method name at each call. Tags, format strings, argument expressions (including the summed change count in the profile update message) and the surrounding guards all stay as they are. Other classes that call the old name will need the same edit, and I still need to check where those are across the project. Whether the old method is removed or kept briefly is a call for the logging utilities themselves.

Nothing here changes control flow, so the edge cases are really about keeping arguments intact. The varargs must still line up with the `%d` and `%s` placeholders. A clean build is the main check that no caller still uses the old name. If there is a test around the logging utilities, it should confirm that the renamed method formats its message the same way and still respects the verbose loggability check. The sync helper's existing tests should pass unchanged, since only log call names differ.